The boss-bar tint mixin calls its BossInfo parameter "event" in all three handlers, the HEAD tint, the getColor redirect and the RETURN restore. That name is misleading, because the object is the boss bar being drawn and not an event. It makes the colour lookup harder to read. I want the parameter named for what it is, consistently across the three methods, with no change in how bars are tinted, textured or reset.

In the render mixin, cnpcplus$tint looks up an RGB value in BossBarColors by the bar's UUID, read through func_186737_d. If the value is present, it sets the GL colour from the three bytes, with alpha fixed at 1. cnpcplus$texture redirects the two getColor calls. It returns WHITE when a custom colour exists, so the tint shows its true hue, and otherwise it returns the bar's own colour through func_186736_g. cnpcplus$restore resets the GL colour to opaque white on return. All three call their BossInfo argument "event", which suggests a Forge event object that is not there. A reader checking that the tint and the redirect key off the same bar has to translate the name every time. I rename the parameter to bossInfo in each method and leave everything else alone. For mixin injectors only the parameter types and their order matter to matching, so a rename cannot break the require = 1 and require = 2 constraints.

Renaming the class or the methods would be a broader change than the problem calls for. The handler names already describe their roles well. Similar clarity renames are going into sibling mixins: MixinSlotBrewingProduction's shift parameters and a spawner GUI's parsed id. This follows the same style. Because behaviour must stay identical, a test should pin down three things. A bar with a registered colour such as 0xFF8000 is drawn with the WHITE texture under that tint. A bar with no entry keeps its own colour. The GL colour is back to white after render.